The pay log item view crashes when the server sends fewer than five tag links. Any list that has links but fewer than five should not break the screen. The icon rows should only be filled when every expected entry is there.

Today the guard in PayLogItemHandler checks only that getTagLinks() is non-null and has size greater than 0. It then reads indices 0 through 4 by position, for the yuedubi, changdubao, xiazaibao, jiangquan and jifen rows. A list of one to four entries passes the check, so a later get() call runs past the end of the list and throws an index-out-of-bounds exception. The fix is to make the size test match the highest index read: size()>4. I could guard each row separately so a short list still fills its first slots, but that would mean five separate checks. The comment says the slots are positional, so an incomplete list probably means bad data anyway.

With a short list, no row images load at all, so the rows keep whatever they show by default. The casts to TagLinksInfo are still unchecked, and that is left as it is. A test should pass lists of sizes 0, 1, 4 and 5. The first three should not throw, and only the five-entry list should load the images.